In the generateUniqueId helper, the cast session factory sits in a local named `ss`, which says nothing about what it holds and reads poorly. I want it given a descriptive name, the same way in both DAO base classes, with no change in behaviour. Readers should be able to follow the sequence lookup without stopping to decode the name.

Right now generateUniqueId in BaseEntityManagerDao casts currentSession().getSessionFactory() to SessionFactoryImpl and keeps it in a variable named `ss`. It then asks that factory's dialect for the next-value SQL of the ID_SEQ sequence, runs it as a SQLQuery and turns the BigInteger result into a Long. The logic is fine, but `ss` is opaque, and AbstractEntityDao repeats the same pattern with the same name. I'll rename the local to `sessionFactoryImpl` in both places so the two helpers read alike.

I'm keeping the rename purely local. I won't add a shared helper or drop the cast to SessionFactoryImpl, because that would change behaviour and reach beyond this cleanup. The query, the sequence name, the cast to BigInteger and the return value all stay as they are, so no new test is needed. The existing tests that generate ids should still pass, and a compile check is enough to confirm the rename is complete.